The QR result screen has copy, share and open buttons, but the screen test only checks copy, open and the flash toggle. The share button is never exercised. A regression there would go unnoticed, for example a share sheet that carries the wrong text or no text. The test should confirm that sharing hands the decoded QR text to the share chooser.

Today the test builds the result screen with a decoded URL. It clicks btnQrCopy and checks that the clipboard holds the URL. Then it clicks btnQrOpen and checks that an ACTION_VIEW intent is started. The result activity's click handlers are moving from inline lambdas to separate listener objects, with share going through ClickActionListener. That makes it worth pinning share down alongside the others, so the refactor can't silently drop it.

I'll click btnQrShare between copy and open, then read the next started activity from the shadow. A share sheet is probably launched as a chooser, so I take the wrapped intent from Intent.EXTRA_INTENT and assert its EXTRA_TEXT equals the URL. If the share path turns out not to use a chooser, this lookup returns null and the test fails loudly. Because the share intent is consumed here, the following getNextStartedActivity still yields the VIEW intent for open. I'll also update the class comment to mention sharing.